The ExoPlayer listener still reports through the old decoder listener, with its decoder-prefixed callbacks and its own error type. The new player controller and its state machine expect the abstraction-layer listener and the controller's shared playback error. ExoPlayer buffering, ready, ended and error events must reach that listener, or ExoPlayer playback will not drive the player's states.

Today ExoPlayerListener turns ExoPlayer state changes into calls on the DecoderListener in the root package. STATE_BUFFERING calls decoderBuffering, STATE_READY calls decoderReady, STATE_ENDED calls decoderEnded, and other states are ignored. onPlayerError wraps e.message in a DecoderPlaybackError. PlayerController now builds a DecoderListener from the abstraction package with onPrepared, onBuffering, onPlaybackEnded, onPlaybackError and onErrorMessage, so this adapter has to move to that interface. It also has to pass a PlaybackError, because that is what the state machine's error action expects.

The mapping keeps its shape: buffering goes to onBuffering, ready to onPrepared, ended to onPlaybackEnded, and errors to onPlaybackError(PlaybackError(e.message)). Only the message is passed on, as before. I use onPlaybackError instead of onErrorMessage so that a typed error reaches the controller. Anyone still using the old listener or DecoderPlaybackError probably needs a look. A test should check that each of the three states calls the matching method, that other states call nothing, and that an ExoPlaybackException yields a PlaybackError with the same message.